Requesting a location crashes once the location client delivers a second callback. The first-location request should suspend until the first callback, return that result, and keep pushing later updates to the LiveData and StateFlow without crashing on repeated resumes.

Right now the code calls suspendCoroutine, sets a location listener on locationClient, and starts location. Every callback writes the location into locationLiveData and locationFlow, then resumes the continuation. The client probably keeps calling the listener after the first fix, for example in continuous mode or on a retry after failure. A second resume on the same continuation throws IllegalStateException, so the app crashes on the next update. The listener has to keep running so later fixes still reach the LiveData and the flow. Only the resume must happen once.

I'll add an AtomicBoolean per call and resume only when compareAndSet(false, true) succeeds. I don't swap the listener or stop the client, because other code probably depends on the continuous updates. A test should use a fake client that fires the listener twice. It should check that the suspend call returns the first location, that there is no exception, and that both holders end up with the second location.